In sign-up, if a user opens the gallery from the photo step and then backs out without choosing a picture, the sign-up still goes ahead as though a photo had been picked. The empty file prepared for the photo is treated as a pick and gets sent. A cancelled pick should leave the new user with no avatar, and a test should cover this.

When the picker returns, SignUpPhotoFragment's onActivityResult shows the preview only in the success branch. Even when the result has no data Uri, that preview falls back to the file prepared in getFileForPhoto. A cancelled gallery pick goes to no branch at all. It leaves currentPreviewPath pointing at that empty prepared file, so sign-up probably sends it as the photo. My fix is to clear currentPreviewPath when the request is GALLERY_REQUEST_CODE but not a success. I would rather clear the path than delete the file or check its size at upload time, because the path is what decides whether a photo is sent. Clearing it handles the cancel where it happens. The camera path I leave alone.

For the test, AppHarness.pickPhoto needs an optional cancelled flag. With it set, the harness answers the picker with RESULT_CANCELED and null data. I then extend the bad-input test: after the refusals, the test cancels a pick, enters a valid name and nickname, and signs up. It asserts that MainActivity comes next and that the last stored user's avatar is null.